When the LianDi reader fails to compute a MAC, the error is only logged. No transaction result ever reaches the callback, so the payment flow hangs. A MAC failure should end the transaction as declined, the same way a failed calcMacNoCheck already does.

Right now CalcMacResultListener.onError only writes a log line. The class comment says so directly: handleMacRequest fires on success, and a failure reaches no callback at all. calcMacNoCheck in the adapter already ends the trade as DECLINED on failure, and its comment calls that out as a difference from calcMac. The quickest fix is to copy that behaviour: in onError, call adapter.callback.handleTransactionResult(TransactionResult.DECLINED). That needs the dspread TransactionResult import. I don't want to map specific error codes the way the qpboc start listener does, because a MAC failure carries no fallback meaning, so DECLINED fits every code.

I also need to update the class comment. The adapter's calcMacNoCheck comment changes from "Unlike calcMac" to "As with calcMac". A test should force calcMac to report an error and check that handleTransactionResult receives DECLINED. It should also confirm that handleMacRequest still gets the hex MAC when the call succeeds.